Two static fields on RatsoGolf have misleading names. `startLevel` actually selects the play mode: 1 or 2 for the course, 3 for practice. `timeLimit` actually carries the finished round's total score into the high-score check. Rename both across the game and tests so readers stop misreading the mode and scoring logic.

In the level loader, `RatsoGolf.startLevel` picks which resource family to read. A value of 3 opens "practice" files, and 1 or 2 open "game" files. Nothing about it is a level number: GolfScreen sets it from the menu choice, and GameLevel branches on it for course versus tutorial flow. Likewise `timeLimit` is never a time. GameLevel writes the round total into it after hole 18, HighScores.qualifies reads it, and the name entry stores it as the score and then resets it to 800. I'm renaming these to `playMode` and `roundTotal`. I'm not introducing named constants for the mode values, because that would widen a pure rename.

Behaviour must stay identical, including the existing quirk where any other mode value reads nothing and buildRects fails. Every reference has to move together: the loader, GameLevel, GolfScreen, the RatsoGolf declarations and initial values (1 and 800), and the tests. The loader's comment changes too. The existing tests should pass unchanged apart from the renamed fields, and FullGameEndTest should still assert that the total resets to 800.